When a goal is taken back because the scoring side fouled just before it, the team score and the scorer list are corrected. The scoring player's personal goal count keeps the annulled goal, though. Player stats then overstate goals, so the cancelled goal should not count for the player.

In the branch of Player that handles a foul whistled after the ball has already gone in, the code checks the ball state. BEGIN_LEFT with a right-team player, or BEGIN_RIGHT with a left-team player, means a goal was just awarded to the fouling side. It then decrements mGoalsRight or mGoalsLeft, clears goalHurray, and pops the last entry from the matching shooters and times lists. The goal was also credited to a player's params.goals when it was scored, and nothing here undoes that. My guess is that the credit went to mBall.getLastTouch(), which I still need to confirm at the point where goals are awarded.

The fix is to decrement mBall.getLastTouch().params.goals in both branches, next to the list removals. I use the last toucher rather than the shooters list entry because I assume that is the same player who got the credit. That assumes the last touch has not changed between the goal and the whistle, which should hold since the ball is reset after a goal. A test should have a left-team owner foul and then send the loose ball into the right goal. It should check that the state becomes FOUL_RIGHT, that mGoalsLeft stays 0, and that the scorer's goals value is unchanged.